The home screen code is hard to follow because its two lists have unrelated, numbered names. The ranking adapter is called `adapter` while the advert adapter is `adapter2`. The advert layout manager is `manager` while the ranking one is `manager1`. The ranking data is `list1`. The numbering doesn't even match between adapters and managers, so it is easy to refresh or click-handle the wrong list. Every name should say which list it belongs to, so readers and future changes don't mix up adverts and rankings. Behaviour must stay exactly the same.

The fragment shows two RecyclerViews. `advertisingList` is vertical with dividers and holds `Advert` items. `rankingList` scrolls horizontally and holds `Ranking` items. Their supporting fields are named by number rather than by purpose. `adapter` drives the ranking list, `adapter2` the advert list, `manager` belongs to the adverts and `manager1` to the rankings. The pairing is crossed: the unnumbered adapter goes with the numbered manager and vice versa. The ranking data lives in `list1`. I had to read `initView` twice to be sure which was which, and the data callbacks only make sense once that mapping is in your head.

The fix is purely a rename, done consistently within this file. The adapters become `advertAdapter` and `rankingAdapter`, the managers become `advertManager` and `rankingManager`, and `list1` becomes `rankings`. I am not restructuring anything, such as extracting a helper for the repeated clear/addAll/notify sequence or merging the near-identical response handlers. That would be worthwhile, but it mixes a behavioural risk into what should be a zero-risk readability change. I am also leaving the advert data field `list` under its current name for now, to keep the scope tight. It can be handled in a later pass.

Each place the old names appear needs the new one. That means the two field declarations, the setup in `initView`, and the advert refresh near the first network callback. It also means both response handlers that parse the `ads` and `users` arrays, and the advert branch of the item-click handler that reads `goods_id` from `advertAdapter.getData().get(position)`. The compiler will flag any reference I miss, but I still need to search the rest of the fragment for stray uses of `adapter`, `manager1` or `list1`. That includes any check in the click handler that decides which list a click came from. Local variables or parameters that happen to share those short names also need a look, so I don't rename something unrelated. The other activities getting the same treatment, such as `list1` becoming `messages` in the message list and the picker lists in the registration screen, are separate files. They have no bearing on this one.

One subtlety to keep intact is how data reaches the adapters. The callbacks reassign `rankings`, and in places `list`, to a freshly parsed list. They then clear the adapter's `getData()` list and add the parsed items into it. The adapter was built with the original field value, so its backing list is probably that original instance, not whatever the field points to after reassignment. The rename does not touch this aliasing at all. The reassignment, clear, addAll and notifyDataSetChanged keep their order and targets, just under clearer names.

The ButterKnife-bound views are untouched: `rankingList`, `advertisingList`, `message`, `navigationView` and the rest. So are `smartrefresh.autoRefresh()`, the item layouts `R.layout.item_adv` and `R.layout.item_rank`, and the registration of `this` as the click listener for both adapters. The horizontal orientation stays on the ranking manager, and the divider decoration stays on the advert list.

Since nothing should change at runtime, a test should confirm the home screen still behaves as before. On first load and after pull-to-refresh, the advert list shows the `ads` items and the ranking row shows the `users` items. When either array is missing or its first element is null, that list keeps its previous contents. Tapping an advert while logged in opens the detail screen with the matching `goods_id`. Tapping while logged out still shows the login toast.